The application details card calls helpers with unclear single-letter names, such as a_2.b and e_2.d, to hex-format the AID and to test strings. Nobody can tell what those calls do without digging through them. The calls should use readable, well-known utilities instead. The displayed AID and label rows and the shared text must stay exactly as they are.

In ApplicationAdapter, the AID row depends on a_2.b(app.getAid()), which from its use appears to turn the AID bytes into a hex string. The e_2.d, e_2.c and e_2.a checks look like an emptiness test, a blank test and whitespace stripping. The label row also uses e_2.d. I plan to use CHexConverter.toHexNoSpace for the bytes-to-hex step and StringUtils from commons-lang3 for the string checks: isNotEmpty, isNotBlank and deleteWhitespace. I also need to confirm that toHexNoSpace returns uppercase hex. The regex "[A-F0-9]{2}" only matches uppercase, so lowercase output would stop the AID from being split into byte pairs. I still need to check what toHexNoSpace does with a null AID. LogAdapter gets the same treatment, and its holder fields move to value and selected.

I am keeping the control flow as it is, including the hex conversion called twice and the outer isNotEmpty followed by the inner isNotBlank. That way the only difference is the names. Once the old imports are gone, c.d.b.c0.a_2 and g.a.a.c.e_2 may have no users left, so I need to check whether anything else still refers to them. A test should pin down the AID output: a known AID should render as uppercase byte pairs separated by spaces. An empty label should produce no label row.